The model classes in the feed and comment code, such as Collection, map JSON keys through an annotation imported as F5.c_2. The name is unclear and hides what it does. They should use Gson's standard serialized-name annotation. Parsing must keep the same wire keys.

Collection marks each property with @field:c_2 and a JSON key: "id_outfit_collection", "key" for videoId, "body", "created_at", "outfit_ids", and so on. The class defaults every value so Gson can still fill it. Nobody reading c_2 can tell it is a serialized-name marker. Many sibling models use the same import, among them CollectionOutfitsResponse, ItemDetailComment, CommentListItem and JWTToken. So I am swapping the import to com.google.gson.annotations.SerializedName across all of them, not just this file.

I keep every key string exactly as it is. That matters most where the key differs from the property name: "key" maps to videoId, "content" to mentions, "context" to content. I also keep the @field: use-site target where it already exists, so the annotation still lands on the backing field. Files that use a bare annotation stay bare. A test should deserialize sample JSON into Collection and confirm every field, including videoId and outfitIds, is filled.